In the visitor login submit handler, the local variables that hold the trimmed form input have misleading names. The area one is called areaIdVisitor, but it holds the displayed area name, not an id. The phone and code ones just repeat the widget names with a "1" added. Someone reading this code could easily think areaIdVisitor is what gets sent as "areaId", when that value actually comes from areaIdFinalPass. Please rename these locals so each name says what it holds. The validation order, the alert messages and the request payload must stay exactly as they are.

The handler hides the keyboard and then reads three trimmed strings: the text of textviewQuYuVisitor, editViewYourPhoneVisitor and etphoneCodeNumberVisitor. It checks them in a fixed order and shows only the first failure through method_showAlert. The order is: empty area, empty phone, isMobileSimple, isMobileExact, empty code, then the agreement checkbox. If everything passes, it builds a request body with "areaId" from areaIdFinalPass and with "phone" and "verificationCode" from the phone and code strings.

The trouble is only in the names. areaIdVisitor holds the area name as displayed, and the comment above it has to explain that it is not the id. That comment exists only because the name misleads. editViewYourPhoneVisitor1 and etphoneCodeNumberVisitor1 differ from the widget fields by a trailing "1". It is easy to pick the wrong one, and nothing about them says they are plain trimmed text. I'll rename them to areaName, phoneText and codeText. Those names are short, say what the values hold, and no longer collide with the widget names.

I'm not restructuring the validation. I'm not extracting a helper or changing how areaIdFinalPass is tracked. Either would go beyond a rename, and the goal here is readability with identical behaviour. The existing comments about the area field and the check order stay accurate after the rename, so I leave them as they are. These are method locals, so no other code can refer to them. Every use sits in this handler: the emptiness checks, the two regex checks, and the two requestBody.put calls. Each one has to be updated, and a stale reference would fail to compile, so nothing slips through silently.

No new behaviour needs testing. A regression check should confirm that each failure case still produces the same alert string in the same priority order. It should also confirm that a successful submit still sends areaIdFinalPass as "areaId", with the trimmed phone and code under their existing keys.